Toast calls across the app pass bare integers (0 and 1) as the duration argument. Readers have to recall what those numbers mean, and some files carry comments just to explain them. The calls should state their duration by its named meaning, so the code reads clearly and behaviour stays exactly as it is.

In DownloadFileClickListener, the "Earn More points" message is shown with a duration of 1 and "Please Wait" with 0. These are the literal values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability, and lint probably complains that the duration argument is not one of the annotated constants. Swapping each literal for its matching constant changes nothing at runtime. The one thing to get right is the mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I keep whatever duration each call has today.

The same cleanup belongs in the other listeners and fragments that pass 0 or 1 to makeText. Once the constants are in place, the comments explaining "1 is LENGTH_LONG" can go. Raw setVisibility(0/8) calls should use View.VISIBLE/View.GONE, and the memory-class lookup's raw flag and service string should use ApplicationInfo.FLAG_LARGE_HEAP and Context.ACTIVITY_SERVICE. Those files may need new imports. Because behaviour is unchanged, there is no new test to add. A successful build and an unchanged lint result for the touched calls are enough.